The theme store's bottom tab bar should show an icon for each of its three tabs (themes, wallpapers, live wallpapers). Only the selected tab should show its label. Switching tabs should grow the new tab's icon and shrink the old one back, with a short animation rather than a jump. Once the change settles, only the new tab should be marked selected. This gives the store clear, consistent feedback about where the user is, in line with the rest of the launcher's tab bars.

Today the store activity builds its bar from ThemeTab, passing a position, a title and a click listener to addTab. BottomTabView already has what I want to expose: the public iconViews and labelViews lists, a labelMode where 2 means only the selected tab shows its label, and a currentAnimator field. But it has no way to add a tab or select one. So I will give it an addTab that takes an icon resource, a label and a Runnable, and a setCurrentTab. The activity then switches to BottomTabView. It sets labelMode to 2 before adding tabs, because addTab reads labelMode to hide each new label. It also supplies one icon per tab.

For the selection I will use a single ValueAnimator running from 1 to 1.2 over 150 ms. It scales the new icon up and drives the previous icon with 2.2 minus the value, so that icon returns to 1. I could animate each icon on its own with view property animators, but then there would be no single animator to store in currentAnimator and cancel. The existing listeners in the animation package fit this design. TabSelectListener probably marks the selected tab and its label when the animation ends. ViewAnimatorListener with kind 0 should clear currentAnimator. Some edge cases matter. Selecting the current tab returns early. On the first selection previous is -1, so only the new icon is scaled. A tap that arrives mid-change cancels the running animator first, so its end listeners still settle the old tabs.

I still need to confirm that showTab leads to setCurrentTab, since the test depends on a tap reaching it. The test should open the store and idle long enough for any initial selection to finish. It then clicks the parent of the second icon and checks that an animator is running. After idling again it checks that the animator is cleared, that only tab 1 is selected, that the scales are about 1.2 and 1, and that label 1 is visible while label 0 is gone.